The job tests each reach for their own helpers to get around the app. Some go through a separate UserSteps helper class and others through MoneyTest's own row-opening method, so the same user steps are written several ways. ButterKnife's debouncing can also drop a click, including one from the next test. I want the user's steps (tapping, settling, opening a Mine-tab row) to live in one shared base so every job test reads the same and taps reliably.

Right now InviteTest opens the invite screen by calling UserSteps.tapMineRow and then next(main). It taps with UserSteps.tap and waits with UserSteps.settle. ServiceTest uses the same calls and MyRateTest uses UserSteps.tapHomeGrid and UserSteps.settle, while ChongZhiTest and FenRunTest use MoneyTest's mineRow. I am moving the steps into AppTest. There, tap runs the main looper with Host.pass(0) before and after the click, because ButterKnife's debouncing flag is shared across the JVM and only resets once a posted runnable runs. settle loops on the OkHttp dispatcher until no calls are running or queued, passing the looper each round, so requests sent from a response handler are waited on too. A test should therefore still find the invite list's two rows after settle.

In InviteTest I replace the tapMineRow-then-next pair with a single openFromMine call, and the bare tap and settle now come from the base. The invite screen is settled separately after the instanceof check, so I am probably keeping openFromMine free of any settle. I am not sure of that yet. The help row in ServiceTest still taps, settles, then calls next, so the base also needs its own tapMineRow. MyRateTest needs homeGrid, ChongZhiTest and FenRunTest switch from mineRow to openFromMine, and what is left of UserSteps still needs a look.